The overlay fade-out runnable uses unclear local and parameter names (parammain, localAlphaAnimation), which makes the class hard to read and maintain. Rename them to meaningful names so the intent is obvious, without altering how the fade-out behaves.

OverlayFadeOutRunnable stores the activity passed to its constructor and, when run, builds an AlphaAnimation from 1.0 to 0.0 with a 1000 ms duration. It starts that animation on the overlay view obtained through main.getOverlayView and then immediately sets the view to GONE. The names parammain and localAlphaAnimation carry no meaning beyond their type, so I rename the constructor parameter to activity, matching the field it fills, and the local to animation. Naming the parameter after the field means the assignment must keep the explicit this.activity, which it already does.

This is a readability change only, so behaviour must stay exactly the same. That includes the existing quirk that visibility is set to GONE as soon as the fade starts, which the comment already documents. Reworking that belongs in a separate change. Nothing outside the class refers to these names. Any existing test that checks the animation's alpha range, its duration and the final GONE visibility should keep passing unchanged.